GameEvents keeps its coin listeners in a collection type called a_2 and uses single-letter methods on it (a, b, c). That makes the coin-change notification and listener registration hard to read and maintain. The other classes that use this collection are being moved to libGDX's standard Array at the same time. GameEvents should use that same standard type, with its named members, and behave exactly as before.

Today GameEvents holds its listeners in an a_2. When the coin count changes, it saves the new count under USER_COINS, flushes prefs, and loops up to listeners.b, calling listeners.a(i).onCoinsChanged(coins) on each one. addListener first calls c(listener, true), which removes any copy already present by identity, then a(listener) to append it. It is unclear what these single-letter names mean without looking them up, and the same type is being swapped for com.badlogic.gdx.utils.Array in HexGrid, Collisions, Board, AbTesting and other classes. Keeping a_2 here alone would leave the codebase inconsistent.

I map each call to its Array counterpart: b to size, a(int) to get, c(value, true) to removeValue with identity comparison, and a(value) to add. The identity flag has to stay true, or a listener with its own equals could be dropped or doubled by mistake. I don't switch to a java.util list, because every other call site is moving to Array. A useful test registers the same listener twice, changes the coins once, and checks that it is notified exactly once with the new value.